The mine and BBS fragments remove the action bar's back button by passing the literal 200. The adapter, the tests and the doc comments also repeat bare magic numbers. If the back button's id ever changes, these callers silently stop working. They should refer to the shared, named ids so they stay in sync.

In CommunityMineFragment, initActionBar calls super.initActionBar() and then actionBar.removeLeftView(200), relying on 200 being the back button's id. The onMenuClick handlers in BaseActionBarActivity and BaseActionBarFragment already compare against ActionBarView.BACK_ID. So the fragment duplicates a value it doesn't own. CommunityBBSFragment has the identical call, and the same pattern appears elsewhere. CommunityGridAdapter keeps its own MSG_MORE = 0 that must match CommunityLifeFragment.STATE, and AudioPlaybackTest looks up notification 1 instead of RadioNotification.NOTIFICATION_ID.

I'll replace the literal with ActionBarView.BACK_ID and import ActionBarView, rather than adding a local constant, which would just move the duplication. I'll make the same swap in the BBS fragment, the grid adapter and the tests. I'll also reword the two onMenuClick javadocs so they stop citing 200. Behavior is unchanged as long as BACK_ID is 200. A test should pin that the back button is gone after initActionBar on both fragments.